In the task fragment, the "week" and "month" quick filters send their date range in the wrong order. They pass today as the first date and the earlier date as the second. The custom picker does it the other way round, sending the start first and the end second. The two quick filters should follow the custom picker's order, so the query gets start-then-end no matter which filter the user picks.

Right now the week case sets mDate1 from today's calendar, steps back seven days, and then sets mDate2. The month case does the same with Calendar.MONTH -1. Both then call kd_pd_work(mDate1, mDate2, mZt, mIndex). So for these two ranges mDate1 is the later date, and the existing comment even says so and notes that the custom picker passes start and end in the opposite order. The same two fields mean different things depending on which filter set them, and the request probably gets an inverted range for week and month. The simplest fix is to keep the calendar arithmetic as it is and only swap which field each value goes into. mDate2 takes today before the subtraction, and mDate1 takes the shifted date after it. I'd rather do that than reorder the arguments at the kd_pd_work call, because mDate1 and mDate2 are fields and may be read elsewhere, for example when paging with mIndex.

The month-clamping behaviour of Calendar.add stays the same. For instance, the 31st becomes the last day of a 30-day month, and that now lands in mDate1. I'll rewrite the week comment to say that mDate1 is the start and mDate2 is the end. A test should check that, after choosing week or month, mDate1 sorts before mDate2 and mDate2 equals today, and that the custom picker's ordering agrees. Other readers of mDate1 and mDate2 that relied on the old order still need a look.